The project no longer compiles in the screen that sets a user's credit limit. `EaseCallbacks` is now an interface, not a class, but the two requests on this screen still create their callback objects as if they were calling a constructor. The screen should build again against the updated networking library. The change-limit and min/max-limit requests must behave exactly as before, including skipping UI work once the activity is finishing.

Right now `requestMinMaxValues` and the change-limit branch both pass `object : EaseCallbacks<String>()` into `ChangeLimitMinMaxValuesWebService` and `ChangeLimitWebService`. Those parentheses invoke a supertype constructor. Now that `EaseCallbacks` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The overridden `onError` and the other callbacks stay as they are, so the `isFinishing` guards and the dialog handling do not change. I could bring back an abstract adapter class so the call sites stay untouched, but that would add a type whose only job is to hide the change. The other activities are moving to the plain interface form too, for example `CoreServicesActivity`, `CoreServiceProcessorActivity` and the menus call in `DashBoardActivity`, so this screen should match them.

One edge case: if the interface gives no default bodies, each anonymous object must override every method. I still need to check that both objects here implement `onSuccess`, `onFailure` and `onError`. A test, or at least a build, should confirm that the file compiles. It should also confirm that each request still routes exactly one callback: success for code "00", failure for other codes, and error when no answer can be read.